Several screens look up colours and drawables through the project's own `ResourceUtils.getColor` and `ResourceUtils.getDrawable` helpers. These include the promotion pro screen, the subscribe pro screen and both music-select screens. That keeps UI code tied to an in-house wrapper for something AndroidX already does in a standard, theme-aware way. Resource lookups in these fragments should go through the standard AndroidX support API instead. The yearly and monthly plan cards, their icons, their price text colours and the music tab backgrounds must keep looking exactly as they do now.

In the promotion pro fragment, every colour and drawable lookup goes through `ResourceUtils`:
- `createBorderDrawable` fills its `GradientDrawable` with `ResourceUtils.getColor(context, R.color.black)`.
- The yearly branch of the plan-selection handler loads `icon_pro_selected` and `icon_pro_unselected` through `ResourceUtils.getDrawable`. So does the monthly branch.
- The fallback path in both branches sets `bg_pro_selected` and `bg_pro_unselected` on `llYearly` and `llMonthly` the same way.
- The price text colours for `tvPromotionYearlyPrice`, `tvOldPrice` and `tvMonthlyPrice` also come from `ResourceUtils.getColor`.

Nothing here is visibly broken. The point is that a project-specific helper sits between the UI and a job that `ContextCompat` from androidx.core does already.

I am moving these call sites to `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping the same context and resource ids. `ContextCompat` is the AndroidX way to resolve resources against the context's theme across API levels, and other androidx imports are already in this file. I still need to look at what `ResourceUtils` does internally, so I can be confident the swap is behaviour-preserving. If it applies any extra transformation, such as tinting, caching or a different theme, that would be lost. The call signatures are the same shape, which suggests it is a thin wrapper, but I'll confirm that rather than assume it.

I considered using `context.getColor` directly. The music-select fragments already do this for their text colours. I'm not using it because `ContextCompat` is the consistent choice across API levels and matches what I'm applying elsewhere. I'm also leaving `ResourceUtils` itself alone for now. Other call sites may still depend on it, and whether it can be deleted is a separate question once every caller is checked.

Nullability is the main edge case. `ContextCompat.getDrawable` can return null. The code that tints the selected and unselected icons already guards with `selectedIcon != null` before calling `mutate()`, and I'll keep that guard. The fallback `setBackground` calls pass the result straight through, and a null there just clears the background. I expect that is the same tolerance the old helper had, but I'll confirm it.

`ContextCompat.getColor` throws for a missing resource id just as a direct resources lookup would. All the ids used here are real colour resources referenced today, so this is not a concern. Every lookup still sits inside the existing context-null checks, and I'm keeping that structure intact.

The same swap has to happen in the other places that use these helpers for view styling:
- `SubscribeProFragment`, for the yearly and monthly card backgrounds and text colours.
- `MusicSelectFragment` and `MusicSelectFragment2`, for the `btn_music_select` background and the `color_music_unselect` background colour.

Each of those files needs the `androidx.core.content.ContextCompat` import, and so does this one. There are probably more callers elsewhere, and I'll search for remaining `ResourceUtils.getColor` and `ResourceUtils.getDrawable` uses.

For testing, I want the visual state pinned down after selecting each plan on both screens:
- The selected card has the selected background and icon, and the other card has the unselected ones.
- `tvPromotionYearlyPrice` is white when yearly is chosen and white-80 when monthly is chosen.
- `tvMonthlyPrice` is the reverse.
- The border drawable from `createBorderDrawable` is filled black with the given stroke colour.

On the music screens, a check should confirm the active tab gets the select background and the inactive tab gets the unselect colour. A quick run on a low and a recent API level would show that theme resolution matches the previous look.